The wrapper that the mobile-ads provider returns around its session client is called a retrying provider. That name probably misdescribes what it does with the timeout it receives. Readers of the provider are misled, so the wrapper should carry a name that matches its behaviour.

Today `provide()` gets the context from `AppContextModule` and builds a new `SessionClient` from the executor and that context. It then takes a `Checks.Listener` from `listenerProvider` and wraps all of it in a `RetryingProvider`. The timeout comes from `TimeoutDefaults.INSTANCE.timeoutMs().longValue()` and is read at call time. The comment names that wrapper too. From how it is used, with a client, a millisecond timeout and a listener, the class probably holds a result for a timed window rather than retrying. I still need to confirm that against its body before I settle on a new name.

I am only renaming. The constructor and its three arguments stay as they are, so behaviour does not change. I prefer that to writing a second class beside the old one. Every other reference to the old type has to move with it, and so does the comment here. A test should check three things: `provide()` returns the renamed type built from the client, the timeout and the listener; each call yields a fresh instance; and the timeout is read on each call.